Input forms ignore the mobile client scripts that the instance's UI rules name for them. When a user changes an input, for example the category, nothing runs, so dependent inputs such as the assignment group stay empty. Load scripts do not run either. The form also needs several fixes. Submit is enabled even while a visible mandatory input is empty or a row reports a number out of range. Paging back and forth has no notion of the page being shown. Every row's shimmer restarts on each layout. Forms should behave as they do on the instance.

Today every setter on the view model, such as setInputValue, setBarcodeValue and clearInput, goes straight to putValue. That method records the value, marks the template modified and posts the name on valueNames. No rules are consulted, so the scripts the session already downloads are never handed a form. The footer's enabled state is simply sectionsEnabled, which only reflects the write back. parameterDocumentId falls back to the first page because the view model never knows which page is shown. loadingInputs is replaced with a new list on every startLoading and stopLoading, even when nothing changed. Each row's bind reports its loading state, so every bind republishes and restarts the shimmer of every row.

To run scripts, I hold the form's document and cache it in the document repository under the form's key, where the input-value bridge and the scan screens read it. I prepare the script engine and emit an OnLoad event once the template arrives. User changes go through a new changeValue, which emits OnChange with the input name and value. That only happens when the value actually differs, so a repeated set does nothing. Events go into a subject that is filtered out while offline and drained with concatMapCompletable. Scripts for one event then finish before the next event starts. Each run has its errors logged and swallowed, so one failing script does not end the stream. For each event I ask the repository's processParameterScreen for the scripts and build the input-value, form-UI and scope bridges. I run the scripts in order, save the input values, and let the form bridge notify the inputs it marked. Afterwards I compare the template's input values with a snapshot taken before the run and push the differences into values. Those differences go through notifyChanged, not changeValue, so values written by a script do not trigger scripts again.

That comparison only works if the template's parameterData inputValues stays current. So putValue and discardChanges both write into it. This has a knock-on effect on isInputDirty. Its fallback to templateValue would now return the current value, so it has to compare against initialValues alone. putValue records the template value there the first time an input changes.

The form-UI bridge marks the inputs a script affects, so it needs the collection directly. I replace loadingInputs with a CollectionLiveData of names, and startLoading and stopLoading only update it when membership actually changes. The date and choice rows read shimmer state through inputValuesLiveData, so that name now points at the loading list. The list of changed names moves to changedInputNames(), and whatever redraws rows from it has to switch over.

Submit gets its own LiveData. It stays false while a write back runs, while any row has reported its input invalid through setInputValid, or while a visible mandatory input is null, blank or an empty collection. I recompute it on every change, on template load and on the write-back toggle. The rows still need to call setInputValid, probably from the number rows. For pages, showPage records the shown page and index and sets the subtitle, and parameterDocumentId prefers that page over the first. The fragment's start section then steps back or leaves on the first page, and the end section steps forward.

A test should serve rules that name a script for a change of category. It should change the category on a loaded form and assert that the assignment group shows the value the script set. It is also worth checking that setting the same value twice runs nothing, and that offline no script runs.